The registration fragment, RegFrag, is hard to read because many of its local variables and parameters have meaningless names. Examples are pp, pp2, span2, span3, tempStr, ppNum and pInt in the clickable agreement text, ot in the password-visibility toggles, and enum1 in the loops that map response tips to toast messages. Anyone maintaining the login SDK has to trace each value to learn what it holds. Please give these descriptive names, as is being done across the login callbacks, so the code explains itself. The visible behaviour must stay exactly the same: the same spans, the same toggling and the same toasts.

In its view setup, RegFrag builds a SpannableString from the r_agree_agreement string. It then attaches two ClickableSpans, one over the r_services substring and one over the r_policies substring. Each span's start comes from indexOf on the full agreement text. The names give no hint of any of this. pp is the full text and pp2 is the services text. ppNum is where services starts, tempStr is the policies text and pInt is where policies starts. span2 and span3 are the two click handlers. It is easy to confuse the two ranges or think one span covers the other's text.

I want names that state each role. The full string becomes agreementText. The two handlers become servicesSpan and policiesSpan. Their texts become servicesText and policiesText, and their offsets become servicesStart and policiesStart. With these names, each setSpan call visibly pairs a handler with its own start and length, so a mismatch would stand out. The onClick bodies, the Spanned.SPAN_EXCLUSIVE_EXCLUSIVE flag, the LinkMovementMethod setup and setText stay as they are.

changeInputTransMethod and changeInputTransMethodCopy take an EditText named ot. I'll rename it editText. Both methods flip between HideReturnsTransformationMethod and PasswordTransformationMethod and update the showPsd or showPsdCopy icon. The parameter name is local to each method, so callers are unaffected. The two methods still duplicate each other except for the icon view they update. Merging them into one helper would be a separate refactor, though, and I'm keeping this change to renames so it is trivially checkable.

There are two loops, one in the registration response and one in the other response path, that walk TipsCode.values() to find the entry whose code equals response.tips. Both use enum1 as the loop variable. I'll call it tipsCode, which matches the name BindCallback already uses. The loop still toasts the first match's message and then breaks. I'm deliberately leaving the loop structure alone, including the odd line break before the closing parenthesis in the first loop. I'm also not adding a lookup helper on TipsCode, because that would touch the enum and its other callers.

The sibling callbacks get the same treatment. Their onFailure parameters become code and message, and their cursor locals become dbHelper, account, cursor and indexNum. Some also drop a needless Activity alias and replace the raw 0 duration with Toast.LENGTH_SHORT. I should check that none of my new names in RegFrag collides with a field. editText, tipsCode and the span names look fresh, but a field named account or similar could shadow or be shadowed, so I'll confirm the class compiles with no new shadowing warnings. Anonymous ClickableSpan classes capture nothing I'm renaming, since they call saveAccountPsd and startFragment, so closures are unaffected.

Because the change is behaviour-neutral, the key check is that the links still work. Tapping inside the r_services range should still open the services fragment and tapping inside the r_policies range the policies one, with the span boundaries exactly matching those substrings. Toggling each password field should still alternate the transformation method and its icon. An unknown tips value should still show no toast, and a known one should show exactly one. If a locale's agreement text lacks a substring, indexOf returns -1 and setSpan would fail just as before. I won't change that here, but a test with the shipped strings should confirm every substring is present.